The six-pack workout screen offers only the five exercise cards, so it never ends on anything. Add a final "Workout Complete" card with a checkmark after leg lift. It should animate like the other cards without breaking the per-card frame lookup.

Today mFlashIDs holds one row of animation frames for each exercise: crunch, cycling crunch, glute bridge, jackknife crunch, leg lift. The rows are read by the selected cover-flow position, and the comment says their order must match the order of mList. If I append a sixth card to mList without a sixth row, selecting it probably indexes past the end of the array. So I'll add a single-frame row holding icon_checkmark. I'll also make the comment say "card" instead of "exercise", since the last row isn't an exercise. Giving it a single-frame row is simpler than special-casing the last position in the frame-cycling code, which keeps the code uniform. The mList population in onContinueCreate still needs a look to confirm that the new card is added last.

A test should pin down several things. The crunch frames cycle every two seconds, and selecting card 1 advances its frames. The previous card's bitmap is released. Selecting position 5 shows "Workout Complete" with the checkmark frame. After the activity is destroyed, the drawable stops changing.